When a full-screen video ad loads, the request identifiers in the ad's media extra info are only written to a log. They should be applied to the loader so that later stages, such as bidding and reporting, can use the real request IDs for this ad.

In FullScreenVideoAd3's load callback, I store the returned ttFullScreenVideoAd in fullScreenVideoAd. I then pass its getMediaExtraInfo() to logNoticeRequest, which presumably only records it. Then I set up the download listener and the interaction listener. Because the extra info is only logged, whatever request ID it carries is probably never kept on the loader, so later reporting cannot tie back to the SDK's request.

I want to replace that call with applyRequestIds, taking the same media extra info. The helper probably belongs in AbstractBiddingAdLoader, so other loaders that now log the same data can share it. Those other loaders probably need the same switch, and that still needs a look. The helper has to cope with a null or empty map, or with missing keys, without throwing inside the load callback. It can still log if that output is useful. A test should check that, given extra info holding request IDs, the loader exposes those IDs after load, and that a null map leaves it unchanged.